The process start time parsed from ps output carries stray milliseconds from the current clock. The same process can therefore report slightly different start times across reads. The start time should be exact to the second, since lstart only gives whole seconds, so values stay stable and comparable.

extractTime parses the month, day, time and year fields of ps lstart output. It builds a Calendar from Calendar.getInstance() and calls cal.set(year, month, day, hour, min, sec). That overload sets none of the fields below seconds, so the millisecond field keeps whatever the clock held when the instance was created. The resulting Timestamp can be off by up to 999 ms and changes from one call to the next. The method comment even admits this. The fix is to clear the milliseconds explicitly with cal.set(Calendar.MILLISECOND, 0) right after the field set. I prefer that to cal.clear() before setting, which would reset every field, because this keeps the edit small and obviously local. The time zone handling stays as it is: the JVM default, matching ps's local time. I'll update the comment to say the result is in whole seconds.

For the test, the existing probe test already checks the start time against ProcessHandle within 2000 ms. It should also assert that getStartTime().getTime() % 1000 is 0, which pins down the truncation.